In ImmagineView, the background URL variable newUrl is declared as null, then assigned far below, with unrelated code in between. This separation obscures what the value is and where it comes from. I want it defined in one place with its real value, and behaviour left exactly as it is.

Right now ImmagineView declares newUrl and sets it to null. It builds fileUrl from the drawable path plus immagine. Only after that does it assign the fixed sfondo.jpg path to newUrl. The null is never read, so the early declaration only adds noise and makes a reader hunt for the real value. I will declare newUrl at the point where it gets its value, as a single initialized String. That keeps the order that is already there and leaves the surrounding comments about immagine in place. I am not inlining the literal into the summary HTML, because the named variable still documents what the background is.

The companion cleanup in ImmaginiView applies the same pattern to mCursor around the rawQuery. Nothing else depends on these locals. Behaviour should be identical: summary still embeds the same background and img src, and loadDataWithBaseURL receives the same arguments. A test, if one is wanted, only needs to confirm that the generated HTML string is unchanged.